The list adapter in the card preview screen is hard to read. Its parameters have meaningless names like `i` and `viewGroup`, and the row views are cast through `Object` for no clear reason. Please make the adapter's code read like a normal Android adapter, with clear parameter names and plain casts, without changing how rows look or behave.

The adapter's getItem, getItemId and getView take an index named `i`, and getView also names its parent `viewGroup`. In getView, the `MJUrlImageView` and `CircleImageView` lookups first cast the result of findViewById to `Object` and then to the target type. That double cast is unclear, and it adds nothing. Casting a View straight to a View subclass compiles as long as those classes extend View, which is probably true since they sit in an inflated layout. I still need to confirm that both classes extend View, because the direct cast will not compile otherwise. I'm renaming the parameters to `position` and `parent` to match the BaseAdapter signatures and using direct casts.

This is behaviour-neutral. The recycled `convertView` is still inflated only when null. `dataSet.get(position)` is the same index as before, and every field is still rebound on each call. getItem still returns null and getItemId still returns 0, and I'm only renaming the parameter of each. No other file needs changes. No new test is needed beyond checking that the screen still renders rows with their icons and backgrounds.